Shutting down the Fluentd service can leave things behind. A client connection accepted while stop() is running gets a handler submitted to a pool that is shutting down, or it stays open. When stop() interrupts the thread waiting for the Windows shutdown-signal helper, that helper process keeps running. Shutdown should close late clients and end the helper.

The accept loop sets ready, accepts a socket, and inside synchronized(this) builds a FluentdRequestHandler and submits it to executorService. The comment claims this makes submission happen either before stop() starts shutting the pool down or after it finishes. The "after" case is the problem. A client accepted while stop() holds the lock is then submitted to a pool that is already shut down, which probably gets rejected and leaves the socket open. Inside the same lock I check done: if it is set, I close the client socket and break out of the loop. The lock already orders this against stop(), so this is cheaper than adding a second guard or catching the rejection. I also fix the comment.

The shutdown-signal waiter starts cov-internal-await-win-shutdown-signal and blocks in waitFor. When stop() interrupts that thread, the catch only restores the interrupt flag, and the child process keeps running. I move the Process variable out of the try block so the InterruptedException handler can call await.destroy() before restoring the interrupt. pb.start() either throws or returns a process, and only waitFor is interruptible, so await is non-null in that handler. Tests should check that a client connecting during stop() is closed rather than handled, and that interrupting the waiter ends the helper process.